Opening a file from search results currently logs the safebox statistics events, and opening a file from the safebox logs the search events, so both sets of numbers are swapped. Each open should be recorded under the list it actually came from, with novel opens tracked the same way.

The function tests the flags in order. When isSafebox is true it logs "search_list_open_novel" and "open_file_in_search_result_list". When only isSearch is true it falls to the next branch and logs "safebox_list_open_novel" and the safebox list event. The conditions are wired to the wrong bodies while the event names are right. The simplest fix is to swap the two conditions and keep the bodies as they are, rather than move the bodies or rename the events, which would be more code churn for the same result. The share-to-me branch is only reached when neither flag is set, and that stays the same.

When both flags are true, the first branch runs both before and after the fix, and it emits the search events. So in practice only the precedence wording in the comment changes: search now wins over safebox, and safebox wins over share-to-me. I update the comment to match. A test should open a novel and a non-novel file with each flag set alone and check the exact event names. It should also check that the case with both flags set logs only the search events, so exactly one list event plus at most one novel event is logged per open.